When the track info dialog opens for an item, it reflects stale or empty data rather than the item's own title and the cleared artist. The dialog should open showing exactly the values just set for the current item, so users see correct track information.

In this runnable, the run body removes dialog 3, calls clearPreviousInfo, and then calls prepareTrackDialog before assigning trackTitle, trackArtist and the other track fields. After that it calls updateTrackHeader, sets showingTrackInfo to true and shows dialog 2. The comment there admits the ordering: the dialog is prepared before the fields it depends on are filled. Whatever prepareTrackDialog reads from podcast is therefore the cleared or leftover state, not the current item's data.

The fix is to call prepareTrackDialog after the fields are assigned, after updateTrackHeader, and after showingTrackInfo is set, so it runs immediately before showDialog(2). I'm not adding a second refresh after showing. I'm not patching the values inside prepareTrackDialog. Reordering is the smallest change. Whether prepareTrackDialog depends on showingTrackInfo still needs a look, but calling it after that flag is set covers that case too. A test should open the info for two different items in a row and confirm the dialog shows the second item's title and an empty artist, not values from the first item.